The home tab's first post section has no test confirming what a user sees and can do with the top post. We need coverage that the first post in that section shows its author's name and that tapping the card opens the check-in screen for that post. Without it, a regression in either the author label or the tap-through could ship unnoticed, and this is the main way users reach a check-in from home.

The existing MainActivityTest checks the home fragment's structure. It checks item counts on home.adapter and on its holderAdapters, but nothing exercises what a single post displays or what tapping it does. I want a test that starts the activity and takes the DynamicHomeFragment from pagerAdapter at index 4. It then finds the section view holder at adapter position 1, which I cast to FilterViewHolder, and drills into that holder's inner itemList to reach the first CheckinFeedAdapter.CheckinViewHolder. Its PostItemBinding2 gives me the views directly.

The binding field for the author is named dateText, which is unclear. I still assert against it, because that is where the name is bound, and I expect it to read "Sara Ahmadi" from the seeded data. For the tap I reuse the existing Tap helper on cardContainer. Then I read the next started activity from Robolectric's shadow of the activity and check two things: the component class is CheckinActivity, and the "id" string extra is "k1". Both values depend on the fixture data that start() provides, so this probably still needs a look if that data changes. The nested lookups also assume both recyclers have been laid out by the time start() returns, as the existing count assertions already imply. The only other change needed is the new imports for Intent, CheckinActivity, the binding, the adapter holder and FilterViewHolder.